The star button on stream items does not guard against repeated taps. After a tap, the button is enabled again at once, so a user can tap several times before the first star or unstar request finishes, and each tap flips the state and sends another request. The star button should stay disabled until the star action has been handled, then become tappable again. Re-enabling it must not touch views off the main thread, because the completion comes from the request thread.

Right now the star click handler disables mIvStarIcon, the inner image, rather than the clickable container mBtnStar. Then, after calling mOptionListener.onStarClicked, it immediately calls mBtnStar.setEnabled(true). The disable affects the wrong view, and the container is re-enabled as soon as the listener returns, which is probably before the request completes. Nothing actually blocks a second tap. There is also enableBtn(), meant to re-enable the button once the action has been handled. It is called from the request thread, and it calls setEnabled directly on a view, which is not allowed off the UI thread.

The fix is to disable mBtnStar itself in the click handler and drop the immediate re-enable, so that enableBtn() is the only place in the click path that turns it back on. In enableBtn() I look up the view and post the setEnabled(true) call to a Handler on Looper.getMainLooper(). I use a Handler here rather than something like runOnUiThread because this is a LinearLayout subclass with only a Context, and a main-looper Handler works no matter which thread calls in. View.post would also work, but only while the view is attached.

These rows are probably recycled, so a row bound for a new item could still carry a disabled button from an earlier item whose request never called back. To cover that, I explicitly enable mBtnStar where the footer is bound. One risk remains: if some failure path never calls enableBtn(), the button stays disabled until the row is bound again. The callers still need checking to confirm that enableBtn() runs on both success and error. A test should check three things: the button is disabled right after a click, a second click before completion sends no second onStarClicked, and the button is enabled again after enableBtn() is called from a background thread and the main looper runs.